The hang detail screen misbehaves in several ways. On opening, one of the start-up data requests is never sent, so that part of the screen stays unloaded. Tapping the locate button without location permission hides the button and leaves the spinner running forever. Saving a second time can show the combined "saved" toast after only one of the two updates has answered. And if the quality info answers before the basic data, the comparison crashes. I want the screen to load fully, recover from a denied location, report saves correctly every time, and not crash on response order.

On start-up the activity shows one progress dialog and sends GUERY_COMPARE_BASIC_DATA and GUERY_QUALITY_INFO. The comment speaks of three start-up requests, yet only two go out. The missing one is COMMON_HTTP_REQUEST_1, which probably fills in data the screen expects on open, so I send it first under the same dialog. parseResponse dismisses the dialog on whichever response arrives first, so adding a request does not change how the dialog closes. I reword the comment so it no longer gives a count.

In onClick for R.id.onlocation, the code shows progressBar and hides onlocation before it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied it returns early. No location updates are requested, so onLocationChanged never swaps the views back, and the user is left with no button and a spinner that never stops. Moving the two visibility calls below the permission check fixes this without touching the return path. The spinner then only appears when requestLocationUpdates is really called.

For the save path, UPDATE_BDINFO and UPDATE_QUALITY_INFO go out together. The combined toast depends on isBDInfoAnQualityAllReturned to tell when both have answered. Nothing resets that flag before a new pair is sent. After the first save it probably keeps the "one returned" state, so on the next save the first response alone is treated as the second and the toast fires too early. Resetting it to false just before the two sendRequest calls gives each save a clean start.

Compare reads leftVlaueNew for the row count and the values it compares against. That array comes from the basic-data response, but the quality-info response can arrive first, and then leftVlaueNew is null and indexing it crashes. The simplest fix the code allows is an early return when leftVlaueNew is null. I still need to check whether Compare is called again once the basic data arrives. If it is not, the right column stays empty in that ordering. Tests should cover: a denied permission leaving the button visible and no spinner; two saves in a row, each showing the toast only after both responses; and quality info arriving before basic data without a crash.